In MainActivity's notch detection, the device brand string is held in a local variable named `str`. That name says nothing about what the value is, so the brand-matching chain is harder to read and maintain than it needs to be. The variable should have a descriptive name. Detection behavior for every brand must stay exactly as it is.

The code fetches the brand through `NotchPhoneUtil.getDeviceBrand()` into a variable called `str`. It then upper-cases that value several times and checks it for "VIVO", "HUAWEI" or "HONOR", "OPPO", and "XIAOMI". Vivo, OPPO and Xiaomi each set `isNotch` from their own helper and set `mType` to 1, 3 or 4. The Huawei/Honor branch does nothing, as its comment says. The generic name `str` hides that every condition is a brand check. I'm renaming the variable to `brand` and updating each use in the if/else chain.

I'm keeping the rename tight and not restructuring the chain, for example by upper-casing once or switching on the brand. A pure rename carries no risk of shifting the order of the branches or the empty Huawei branch, and it matches what the existing comment describes. The variable is local, so nothing outside this method needs to change. No new test is strictly needed. A check that each brand string still maps to the same `mType` and `isNotch` outcome would confirm nothing moved.